Our Gson model classes, such as ActivationException, import SerializedName under unclear aliases like ua27aua132ua66aua0b2, ApiField or SerializedKey. That makes the JSON mapping hard to read and search for. Annotations should use Gson's own name throughout, consistently, with no change in behaviour.

ActivationException imports com.google.gson.annotations.SerializedName under the alias ua27aua132ua66aua0b2. Each of its four nullable properties, title, content, phone and date, is tagged with that alias. The key strings are "title", "content", "phone" and "date". The alias name says nothing about its purpose. Sibling model classes in the package mix it with other aliases such as ApiField and SerializedKey, and some also alias TypeToken. A reader cannot tell at a glance that these are Gson annotations, and a search for SerializedName misses them.

I will drop the alias, import SerializedName plainly, and keep every key string and property exactly as it is. The Parcelable implementation stays untouched. An import alias is purely a source-level name, so the compiled annotation and Gson's field mapping should be identical. Keeping the aliases but renaming them to something clearer would still leave the codebase inconsistent. The same cleanup applies across the other entity classes, including TypeToken aliases. A round-trip test that deserializes a JSON object with all four keys into ActivationException, plus one with nulls, should confirm the field mapping is unchanged.